The test harness that boots the app's main activity keeps a list of activity controllers, but only ever builds and uses one of them. The "!intent" and "!home" commands reach into that list by index, so it reads as if several activities are tracked when they are not. Simplify this so that the harness plainly holds the one main activity controller, while the command behaviour stays exactly as it is.

Right now the `controllers` field is a list. The start method builds the main activity with `Robolectric.buildActivity(cls, main).setup()`, adds the result to the list, and then uses the local variable for `onTop` and `settle`. After that, the only readers are the "!intent" and "!home" cases, and both take `controllers.get(0)`. Nothing else in the file seems to add to the list, though I should grep the rest of the file to be sure. If that holds, the list only hints at a multi-activity design that does not exist, and `get(0)` would throw in a confusing way if the start method had not run.

I'll swap the list for a single non-final `controller` field, assign it directly in the start method, and have "!intent" call `controller.newIntent(...)` and "!home" call `controller.pause().stop()`. I could keep the list and add a `main()` helper around `get(0)`, but that holds on to an abstraction nobody uses. The field can't be final because it is set in the start method, not in the constructor. A test should confirm that "!intent" still delivers the extras to the main activity, and that "!home" still pauses and stops it and marks it as not on top.